Across the category, type, how, location and business screens, and the demand screens, activities report their exit status to callers with a bare 0 literal. A reader cannot tell that this means "cancelled". The exits should use Android's named cancel result so the intent is obvious, without changing behaviour.

In ConfirmCategory, three exits call setResult with a literal 0: the options-menu handler, the back-key handler in onKeyDown, and the branch where demand_id is 0. Each still attaches extras such as "changed" and "demand_id". Activity.RESULT_CANCELED is defined as 0, so swapping the literal for the constant changes nothing a caller sees. Callers that compare resultCode against 0 keep working, as do the non-zero codes like 666 that DemandNewActivity's comment mentions for SuceedFinish. I keep the literal's value and only use the constant, rather than also revisiting which exits ought to be cancellations.

The same literal appears in the sibling Filter*, Confirm* and Demand* activities, so I apply the replacement uniformly there too. Related quirks stay as they are: "changed" is never set true on ConfirmCategory's menu and back paths, back returns an empty intent in some Filter screens, and onKeyDown returns false in several of them. Callers that check for 0 should probably be updated to compare against RESULT_CANCELED, but that needs a look. A test would assert that each exit still delivers result code 0 with the same extras.